Two ad-mediation gaps need to be covered by tests, with the engine code they exercise corrected where it falls short. First, when a waterfall times out with no ad of its own, it should take a late ad that another group already holds for the same position, and the app should hear "loaded" exactly once. Second, a bidding group must respect the price floor. A bidder over the floor but under the parent's shown ad should still be waited for. When the floor is enabled but has no value yet, no answered ad should be dropped from the pool.

The existing timeout test only covers the waterfall's own parked ad. The real case is broader: a handler keeps a group per position in its groups map, and that group may already hold an answered loader in its pendingLoaders. If a later waterfall times out, it should adopt that loader rather than report nothing. I suspect the timeout path either looks only at its own loaders or reports once for the adoption and again when the original group finishes. I need to check which in the waterfall code before I settle on the fix.

For the chained case, I build a handler with an earlier group on "pos0" holding a 4.0 loader that has already answered. A second waterfall gets a 50 ms timeout. After "loaded" arrives, I keep the looper running for another 200 ms so that a late duplicate callback would show up. The test then pins three things. The timed-out group's firstLoader is that same late loader, the heard list is exactly one "loaded", and the handler's readyNotices is 1. Checking both the listener and the handler's counter catches a double notice at either level.

The bidding case is about the floor check. With priceFloorEnabled and a floor of 1.0, the parent already shows a 5.0 ad. The bidder has bid 2.0 and finished loading its bid, but its ad is not loaded. The 2.0 bid is below the parent's ad but above the floor, so the group should keep it as pendingLoader rather than discard it. Meanwhile the parent's better ad stays the current loader and "loaded" is reported. Probably the current code compares the bid against the parent price, or treats the floor loosely, and drops the bidder. That detail still needs a look.

The second edge case is a floor that is enabled but whose priceFloor is still null. The group must not read the missing value as a reason to reject the answer, or as a zero that trips a comparison, and then pull the loader out of the pool. So the test runs handleLoaderFinished on an answered 2.0 loader and asserts it is still in the "app" pool. I am leaving the rule as "no value means no filtering" instead of substituting a default floor, because any default would silently discard ads the server never asked to discard. Other areas change alongside this, including event flushing, the WeChat login state and the app secret config. I will keep those separate from the ad engine changes.